The UBiX banner ad never notifies the SDK's event listener when an ad is shown or clicked. It also never signals that the ad has finished loading into its container. Display and click tracking and load-completion handling therefore miss UBiX banners. They should report these events the way other banner sources are expected to.

Right now UBiXBannerAdx only logs in onAdClicked and onAdExposure. In onAdLoadSuccess it shows the banner in mAdViewContainer and makes the container visible. Nothing upstream learns about the exposure, the click, or the load. The base class probably already exposes mAdMeerkatEventListener and mAdLoadedCallback for this, so I forward onDisplay and onClick with getBannerAdId(), splashAdName() and adPosition. I invoke the loaded callback with the container right after it becomes visible. I use the container, not the ad object, because callers most likely want the view. Both fields are nullable and called with ?., so a missing listener stays a no-op. If the container is null, the loaded callback never fires, which matches the existing show logic.

The native variant, UBiXBannerAd, needs the same wiring in its exposure and click listeners and after register. I also drop the comment line there saying the class reports no request status. Tests should check that exposure triggers exactly one onDisplay and a click triggers one onClick, both with the correct position. They should also check that a successful load invokes the callback with the shown container.